The citizen registration password screen no longer builds. Its click listener still refers to the old view names for the terms error text, the terms checkbox image and the password field, and to a navigation directions class that is no longer generated, because the layout and navigation graph have been renamed and moved into the new app package. The screen should compile again and behave exactly as before. Tapping the checkbox still flips its image and hides the error. Submitting a valid password with terms accepted still carries the registration request forward to the email step.

The listener handles two kinds of clicks on the password fragment. The first toggles the terms state. If `termsAccepted` is true, it hides the terms error, shows `ic_unchecked_checkbox` and sets the flag false. Otherwise it hides the error, sets the flag true and shows `ic_checkbox`. Both paths end with `updateButtonState()`. The second is the submit path. It checks `isPasswordValid` against the text of the password `TextInputEditText`. If the terms are accepted, it copies that text into the `RegistrationUserRequest`, builds a directions object from the updated request and navigates through `Navigation.findNavController`. The `Integer.parseInt("0")` guards and the step/flag bookkeeping around these calls are unclear in purpose, and I don't intend to touch them.

The breakage comes from the binding and the nav graph. The layout IDs are now `tvError`, `imgTermsCheckbox` and `edtPassword`, so the generated `PasswordBinding2` no longer has `termsError`, `termsCheckbox` or `passwordInput`. The action from the password destination is now named for the email step, so Safe Args generates `CitizenPasswordToEmailDirections` in place of `CitizenPasswordDirections`. The fragment classes have also moved from the `com.app.nusuk` package to `com.app.renbetro`. The imports here probably need the same adjustment, which I'll confirm against the rest of the file.

I'll update the references rather than restore the old IDs or add aliases. The new names follow the view-type prefix convention the layouts now use, and the rest of the fragment code is moving to them. Keeping the old names would only hide the mismatch. The directions class keeps the same single-argument constructor taking the request, so the navigation call doesn't change. I still need to check that the generated constructor really takes the same `RegistrationUserRequest` argument. I also need to check that the fragment and any other listeners or observers on `getBinding()` have switched to `tvError`, `imgTermsCheckbox` and `edtPassword`. Any leftover use of the old names will fail the build the same way.

A test should pin the observable behaviour. Toggling the checkbox twice should alternate between the two drawables, flip `termsAccepted` and leave the error view gone. A valid password with terms accepted should navigate to the email destination with the request's password equal to the field's text. A valid password with terms not accepted should not navigate. An invalid password should change nothing.